Opening a chat from the conversation list does not show the conversation. The chat screen ignores the channel it is opened with, builds no message list of its own, and does not follow messages that arrive, change or are deleted. Tests can only reach behaviour such as tapping a file or call message by building a bare chat screen and wiring its adapter and providers by hand. The chat screen should open on the given channel, show that channel's stored messages, and keep the list current, so that it can be exercised the way a user reaches it.

Right now ChatActivity inflates its binding and does little else. It never reads channelId or channelType from the intent and never creates chatAdapter, so every test fills those fields in itself. The click-listener test does this too: it builds a ChatActivity without setup, attaches a CallMsgProvider through a hand-made MessageListAdapter, and checks getRequestedCall. It also points a FileMsgProvider at an activity and expects FileDetailActivity to start with the channel ID "g1", which it gets by setting m.wkMsg.channelID by hand.

I am having onCreate read the channel from the intent extras, build its own MessageListAdapter with the message providers, and register a message listener under one key that a newer chat takes over. The listener acts only on messages whose channel ID and type match the open chat. It appends a new message and scrolls to it. It redraws a changed row, offsetting by the header count, and removes a deleted row. The rows are matched to messages by identity. The listener posts its work to the UI thread, because the IM client may call it from elsewhere.

With that, the file and call checks in the click-listener test no longer fit there. They test behaviour that belongs to a chat opened properly, and hand-wiring a provider into an un-set-up activity would duplicate and diverge from what onCreate now builds. I am dropping those checks and the channelID setup that only served them, along with the imports for Intent, shadowOf, the msg models, ChatActivity, MessageListAdapter and the providers. The rest of that test stays: the generic item click, the dialog dismissal and the collected values. A chat-screen test should instead store messages for one channel, open the chat with extras, wait for the rows to lay out, and pin down that taps on those rows reach the right handlers. The channel-refresh test should also switch to opening the chat this way.